The status-bar-height and null-check helpers are called in several inconsistent ways across the app: as a top-level function taking a context, as a member call, and as a property or a function. Every call site should use one receiver-style form so the shared utilities keep a single API, with no change in behaviour.

Right now LoginActivity pads `contentContainer` using `STATUS_BAR_HEIGHT(this@LoginActivity)` and guards `qqLogin` with `isNull(data)`. Both are top-level calls that take their subject as an argument. Other screens already reach these helpers differently. PersonFragment calls `STATUS_BAR_HEIGHT()` on a nullable context, and NewUserInfoDetailActivity and IdentifyingCodeFragment read `isNull` as a property. I'm settling on one shape: `STATUS_BAR_HEIGHT` as a property on the context and `isNull()` as a function on the receiver. That means every call site has to move together, and the helper definitions probably need a look so only the new form is left.

The behaviour must stay the same. The container's top padding still equals the status bar height, with the other sides at 0. `qqLogin` still returns early when `data` is null, and the `data?.token ?: ""` fallback stays as it is. A test should check both things. The padding top should match the status bar height. A null `MobExportData` should never reach `loginWithQQ`.